The device view binder for ActivityDeviceKP1C8812 still implements the activity-result callback and the nested-scroll listener through short placeholder interface and method names. It reads ActivityResult through bare fields instead of the public accessors. As a result the class does not line up with the real AndroidX contracts, so results and scroll events are probably never delivered through the standard APIs. The binder should implement the real callback and listener interfaces with their real signatures. Behaviour stays the same: a result code of -1 with non-null data is handled, anything else is ignored.

DeviceViewBinder implements androidx.activity.result.a_2 and NestedScrollView.b_2, overriding b(Object) and c(NestedScrollView). What those short names are is unclear. The companion handlers (KP1C1800Handler, KP01C1510Listener, Kp01c1520Callback) are moving to NestedScrollView.OnScrollChangeListener, and the first two also to ActivityResultCallback, in the same pass, so this binder has to follow or it will no longer fit the registration calls. Inside b, both the mode 0 branch and the default branch read result.a and result.b. Those are the ActivityResult result code and data intent, which the public API exposes as getResultCode() and getData().

My plan is to switch the implements clause to the real interfaces. b becomes onActivityResult(Object), and c becomes onScrollChange with the full five-argument signature (view, scrollX, scrollY, oldScrollX, oldScrollY). The result checks are rewritten to use the accessors, keeping the exact condition: code equal to -1 and data not null, then reading the "data" extra. I am keeping the Object parameter and the cast rather than making the class generic. One class serves several roles by mode, so type parameters would not fit, and the other handlers keep the same raw style.

One problem: onScrollChange will now have a parameter named scrollY, but the body already declares a local float scrollY from v.getScrollY(). Java rejects redeclaring a parameter as a local, so that local needs a rename or the body should use the parameter. Either way the value used should stay the same. Any call sites that still call b or c directly need checking too. For tests, I want a result with code -1 and a JSON "data" extra to reach the parsing branch in both modes. Any other code, or null data, should send nothing. A scroll callback should produce the same effect it did before.